The message handler for the video list declares a list as null and then assigns it straight away. It also gives that list the vague name tempVideos. Tidy this so the page of videos carried by the message is declared once, under a name that says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the fragments and handlers.

Right now handleMessage in VideoListHandler declares tempVideos as null and then casts msg.obj into it on the next line. The null start does nothing. The name "temp" hides that the list is the page of videos carried by the message. The comment already explains that page 0 ignores msg.obj and rebuilds the adapter over fragment.videos, while other pages append. So I fold the two lines into one declaration and rename the variable pageVideos, which fits that comment. I keep the unchecked cast as it is. Changing the message contract or adding type checks would go past a readability pass.

The only other use is the append loop in the else branch, and it takes the new name. For what = 0 the cast still runs but the value goes unused, the same as before. A test should check two things. Page 0 builds a fresh VideoAdapter2 on the listView. A non-zero page adds every item of msg.obj to fragment.videos in order.